In the nearby-POIs list, a POI whose category code matches no known category shows the category name and icon of whatever POI the recycled row displayed earlier. Such rows should show an empty category name and icon, so no stale, misleading data appears.

When a row is bound, the adapter looks up the POI's category through CategoryDatabase.getCategoryByCode(poi.categoryCode). It writes holder.categoryName and holder.categoryIcon only when the lookup returns a Category. When it returns null, neither view is touched. A recycled row therefore keeps the text from the POI it showed before, and the existing comment already admits this. The cause is the usual recycling pitfall: every view a bind sets conditionally also has to be reset on the other path.

The fix is to clear both views in an else branch with an empty string. I prefer that to hiding the views, because hiding would also need a matching visibility restore in the matching branch. I also rewrite the comment so it describes the new behaviour. A test should bind a row with a known category, then rebind the same holder with an unknown code, and check that both the name and icon text are empty.